In the chapter quiz screen, the chapter being quizzed is carried around under the name "difficulty": the field that shows it, the local value read from the launching intent, and the parameter of the question-loading method. The screen already labels it "Κεφάλαιο" (chapter), so the naming misleads anyone reading or extending the code, including the subclass that loads by category. The wanted outcome is naming inside the Java code that reflects what the value really is, a chapter, with no change in what the user sees or how questions load.

Right now KefalaioQuizActivity keeps a TextView called difficultyText, reads the "extraDifficulty" string extra into a local called difficulty, prefixes it with "Κεφάλαιο: " for display, and passes it to loadQuestions(difficulty), which hands it to QuizDatabase.getQuestions. Nothing about difficulty is actually involved; the value is a chapter identifier. The Javadoc on loadQuestions already speaks of "the questions of the chapter", so the names are the only thing out of step.

I rename the field to chapterText, the local to chapter, and the loadQuestions parameter to chapter. I deliberately leave the intent key "extraDifficulty" and the layout id text_view_difficulty alone. Renaming the extra would mean touching every activity that launches this one, and a missed caller would silently get null for the chapter; renaming the view id means editing layout XML. Both are outside the scope of a pure Java rename and can be handled separately if wanted. The database method call is unchanged too.

TestQuizActivity overrides loadQuestions and ignores the parameter, loading by the "extraCategoryID" int extra instead. I rename its parameter to chapter as well so the override matches the base signature's naming; behaviour there is unaffected. Since this is purely identifier renaming with the same strings and keys, behaviour should be identical. A quick check that launching a chapter quiz still shows "Κεφάλαιο: " plus the chapter and loads the same questions, and that the test quiz still loads by category, is enough.